The event-name field on the inbound socket event base class is called TAG. That reads like a logging-tag constant, not a per-instance event name, and subclasses write it through `super.TAG`. I'd like it renamed so the name says what it holds and matches `getName()`, to make the event classes easier to read.

Right now `InboundAction` has a protected transient `String TAG`, and `getName()` returns it. Each subclass sets it to its event constant. Most do this with `super.TAG = EVENT` in a constructor. `SettingsEvent` and `SessionJoinedEvent` assign it in an instance initializer, because Gson skips constructors, and assign it again in readObject. The all-caps name suggests a static constant, and it doesn't line up with the getter. I'll rename the field to `name` and keep it protected and transient. Being transient matters: it keeps Gson from reading or writing it, so I leave that alone.

Because the field is protected, every subclass that assigns it has to change too. I'll use plain `name = EVENT` and drop `super.` since nothing shadows it. The class Javadoc and the constructor comment in `BaseMessageEvent` need updating as well. I should also search the rest of the project for any other uses of `TAG` that still need a look. A test should check that `getName()` returns the event constant for a Gson-parsed instance and for a Serializable event after deserialization.